Tests and other code set and read the global VIM configuration through a class in com.solralio.vim.internal.b that is named a, with methods also named a and b. Calls like a.a(config, null) say nothing about what they do. The class and its methods should get descriptive names so that callers read clearly.

The single config holder is a final class named a that extends VimConfigHolder. Its static a(VimConfig, SystemInformation) stores both values on the one instance, and the no-argument a() returns that instance. It also has a b() that returns vimConfig, which duplicates getVimConfig on the parent. Test setup and teardown in TransactionIdTest and the converter tests call a.a(..., null). VimImpl calls it in setVimGlobal, and reads the port through a.a().b(). I am renaming the class to SingleVimConfigHolder, the setter to set and the getter to get. I am dropping b() rather than renaming it, because getVimConfig already covers it.

VimConfigHolder.getInstance delegates to the getter, and its javadoc link points at the old name, so both need updating. getPortFromConfig should go through VimConfigHolder.getInstance().getVimConfig(). Every test that resets the config with set(null, null) has to follow the rename, and other callers probably need a search. Behaviour doesn't change: set stays synchronized and the instance stays one static field. The existing tests, such as the transaction id wrapping to "1", should pass unchanged.